The spec usage API interface still uses the old SpecUsage model from the usagemodels package and declares its suspend calls as returning a nullable Response. Callers then have to handle a null that Retrofit never returns. The interface should use the consumption feature's SpecUsageResponse and return non-null responses, so it matches what the service layer now expects.

Right now SpecUsageAPI imports usagemodels.SpecUsage. Its two suspend methods, getSpecUsage and getSpecUsageLegacySuspend, return Response<SpecUsage>?. The service is moving to be.lorvonix.app.feature.consumption.network.model.response.SpecUsageResponse, imported under the alias SpecUsage, and getSpecUrlModel reads response.isSuccessful directly. The nullable return type makes that call awkward. A suspend Retrofit call either returns a Response or throws, so the question mark only pushes pointless null checks onto callers.

I'll use the same aliased import the service uses, rather than renaming every reference, so the Single-based getSpecUsageLegacy stays the same apart from its element type. Any other callers that did null-safe calls on these methods, or that depend on the old usagemodels type, still need a look. A test should mock a 204 with no body and a 2xx with no body, and check how getSpecUrlModel handles each response.